If a TransactionHandler is built with Swing delivery turned off, a listener that registers from the Swing event dispatch thread still gets put in the Swing listener group. It then receives no object events, or receives them by a path the caller opted out of. Listeners should receive events whichever thread registers them when Swing is off. Teardown and cache access should also stay robust when fields are cleared concurrently.

At present addObjEventListener checks only SwingUtilities.isEventDispatchThread() when choosing between objEventListenersSwing and the ordinary list. It ignores the useSwing setting. So a handler created with useSwing false, but constructed or registered on the EDT, puts its listener into the Swing group. With Swing off, that group is probably never dispatched to, and the listener goes silent. The fix is to require useSwing && isEventDispatchThread() for the Swing branch. I am gating the choice at registration rather than making dispatch also walk the Swing list, because the flag's meaning is "don't use Swing at all."

While I'm in here, the shutdown paths check method != null and then call method.abort(). Another thread can null the field between those two steps, so I copy it into a local PostMethod first. For the same reason, execute synchronizes on and uses a local copy of this.cache, so the lock object and the cache passed to executeCache are the same one even if the field is reassigned.

A test should construct the handler inside invokeAndWait with useSwing false and null client and method. It should call initReadOnlyCache and assert that the recorder sees the expected event types, 1 then 4. The existing test's anonymous listener becomes a shared recorder helper.